On the login screen, the view model's two padding values are called maxLength and minLength. The screen uses them as the space beside the country-code picker and the email icon, not as length limits. The names mislead anyone reading the layout bindings. They should say what the values are for, with the behaviour unchanged.

Today the login activity sets viewModel.maxLength from 130 dp and viewModel.minLength from 10 dp. Each value goes through Helper.dpToPx and is cast to int, which drops any fraction. In LoginViewModel2 these are ObservableInt fields with defaults of 350 and 20. The names suggest input length limits, but the comment and the dp conversion show they are pixel spacings. I'll rename them to countryCodePadding and emailIconPadding in both the view model and the activity. The defaults, the dp values and the conversion stay exactly as they are.

Renaming is a better fit than adding new fields that sit beside the old ones. Keeping both would only spread the confusion. The catch is that data-binding layout expressions probably refer to viewModel.maxLength and viewModel.minLength. Those expressions need a look and need updating, or the build breaks. A check should pin down that the rendered spacing around the country-code picker and the email icon matches what it was before the rename.